The order-detail slot-change test in OrderDetailFragmentTest does not exercise the screen the way a customer does. It skips the UI and calls `detail.actions.onOrderAction(Action.CHANGE_SLOT)` directly. So it would still pass if the "Options" entry point, or the "Change delivery time" action inside it, were missing, mislabelled or wired to the wrong handler. The test should reach the slot change through the visible controls. It should tap "Options" on the order, then pick "Change delivery time" from what opens. After that it should keep checking that a picked slot is confirmed and applied to the order.

Right now the test hosts the order detail, waits for "Bananas" to appear in the composed root, and then calls the `CHANGE_SLOT` order action straight through `detail.actions`. The rest of the flow is driven by real interactions and backend calls. Those are picking a slot, reaching `slotChangeSuccess`, and reading the order's `deliverySlot` back from the stub. The entry point is the only step that bypasses the UI, so the test says nothing about whether the screen actually offers the change to a user.

Reaching it by clicking is awkward because "Options" opens the order's actions in a sheet, and the sheet has a window of its own. Its composed content never shows up in the semantics tree of the fragment's `ViewRootForTest`, so searching `root` for "Change delivery time" will not find it. I could look for a shared compose test rule that spans windows, but this file already works directly on `ViewRootForTest` and `semanticsOwner`. So I will register `ViewRootForTest.onViewCreatedCallback` to collect every root created after the click. Then I will poll with the existing `await`, idling the main looper and calling `measureAndLayoutForTest` on each collected root, until one of them holds the action. The callback is global, so it has to be reset to null in a `finally` block, or it would leak into other tests.

For both lookups I want a small helper that walks the unmerged semantics tree. It returns the first node that carries an `OnClick` action and whose `texts` include the label. The unmerged tree matters here, because merged descendants could hide which node actually owns the click. Matching only clickable nodes also keeps the search from landing on a plain label that merely repeats the text. Invoking `config[SemanticsActions.OnClick].action` skips any need for gesture injection in Robolectric. I iterate over `roots.toList()` so the list is a copy, since the callback may append while I search.

After the sheet's action fires, the existing idle, layout and slot-picking steps stay as they are. The assertions stay the same too: navigation to `slotChangeSuccess` and the order's slot id matching the picked slot. The test's doc comment should also say that the change is reached through the order's options, "Change delivery time".